The app does not start the location messaging SDK or register its MaaS keys on its own. Every test, and any embedding host, has to do that setup by hand first. The app should start its MaaS session itself from the deployment's configuration, so offers and signed content requests work with no extra setup.

Today offerWalletListsTheOfferAndOpensItsDetail builds a LocationMessaging instance itself, with appId 42, before it hands the SDK an announcement offer and checks that the offer wallet lists it and opens its detail. The events download test does the same kind of thing: it calls PwCoreSession.registerKeys with placeholder keys so its content requests get signed. That manual wiring hides the real gap, which is that the app never starts its own MaaS session. Once the app starts the messaging SDK and registers the configured core.maas_* keys during startup, the test no longer needs the builder call or the LocationMessaging import. A second build on top of the app's own would at best be redundant, and I still need to check how the SDK handles that.

I keep the application Context, because the test still uses it after that point. The comment should now say the SDK was started by the app. A side effect is that the app's session now starts services of its own. Tests that read getNextStartedService, such as the render sync check, will see those starts first, so they have to drain the queue and take the last start. The offer test should pin down that the wallet still shows the offer and its detail when only the app's startup brought the SDK up.